The contact dialog that opens when a contact in the list is tapped should build and behave like the other screens. It still refers to the old theme setting and the old photo-loading call, so it falls out of step with the renamed config and loader. The placeholder photo must keep following the light or dark theme.

Today the click listener picks the contact photo placeholder by comparing AppConfig.appTheme with R.style.Theme_Sherlock_Light. It then calls ci.loadContactPhoto with the light or dark holo drawable. AppConfig now exposes the current theme as themeResId, and the image loader's method is loadBitmap, which CallLogAdapter and the new AccountDataDialog already use. This listener is probably one of the last callers on the old names, so it either fails to compile or reads a field that no longer tracks the active theme.

I'm keeping the fix small: switch to themeResId and loadBitmap and leave the if/else as it is. AccountDataDialog folds the same choice into one placeholder variable, but that tidy-up isn't needed here. The behaviour stays the same. Only Theme_Sherlock_Light gets the light placeholder, and every other theme, including the Theme_Sherlock default, gets the dark one. The arguments stay activity.context, data.contactContentUri and false. I still need to check that this file imports ContactImageLoader from the util.contacts package. A test should pin down which placeholder is used for each value of themeResId.